Activities keep their view binding in an untyped field, so every caller has to cast it to the right binding class before touching a view. The casts clutter the code, and nothing checks them: WhatsWebActivity's binding is cast to two different binding classes in different places. Bindings should be typed per activity, so wrong view access fails at compile time.

Right now the keyboard listener reads the activity's binding through casts. In the DirectChatActivity branch it casts to ChatBinding to reach root and bottomView. In the WhatsWebActivity branch it casts to ScanViewBinding to reach webView. WhatsWebActivity's own code casts the same field to ActivityWhatswebBinding, and CustomWebChromeClient and WebActivityTask also use ScanViewBinding. So the code disagrees with itself about what type the field is, and the compiler can't catch it because the field is untyped. Adding more casts or instanceof checks would only hide that. A better fix is to make BaseActivity generic over its binding type. DirectChatActivity then extends BaseActivity<ChatBinding>, WhatsWebActivity extends BaseActivity<ActivityWhatswebBinding>, and createBinding returns the concrete type.

Once the field is typed, the listener reads directChatActivity.binding.root, bottomView and whatsWebActivity.binding.webView directly. The visibility and logging behaviour stays the same. Every other class that casts these bindings has to drop its casts the same way, and WhatsWebActivity's binding probably still needs a look to confirm it exposes the views those callers expect. The main check is that the project compiles. After that, rotating the screen and opening the keyboard in both activities should still toggle bottomView and log IME visibility without a ClassCastException.